Two gaps show up in the homework flows, and the tests should pin both down.

First, a lesson can have homework questions where none is a game kind the app can play. Tapping the homework button on such a lesson should not open an empty or broken game screen. The pupil should see the toast "没有作业题目" and stay on the lesson page.

Second, the oral-evaluation summary sent after a preview should carry a word count. That count should cover every word read: the word item, the sentence and both scene sentences. Without it the backend cannot weigh the scores properly.

The preview test already checks the oral evaluation summary sent to the server. It parses `oral_evaluation_result`, asserts `pronAccuracy` and `pronFluency` are 0.9, and checks Tom's balance. It says nothing about how many words were evaluated. The related utility tests now treat unheard words as missed, so the number of words behind those averages matters. I want the test to require a `count` field equal to the words across the preview's items. Per the item texts that is 1 for the word, 4 for the sentence, then 4 and 3 for the two scene sentences. I'll write it as 1 + 4 + 4 + 3 so the breakdown stays readable. If the app side does not fill `count` yet, or fills it from only one item, this assertion catches it.

The second gap is homework whose questions are all of a kind the after-class game screen cannot play. `lockedLevelAndWrongChoice` already covers edge cases around the homework and preview buttons. It uses its own textbook fixture, `BOOK`, which has four coursewares: preview, games, done report and one picture. Extending this test is cheaper than a new one, since it already starts a lesson list built from `lesson(...)` entries and walks back to `MainActivity` between cases.

I'll add a fifth courseware to `BOOK`, "Moons" at sequence 5, with a single question. Going by the existing entries, a first numeric argument of 1 probably marks homework and 2 preview. The new question uses the homework value with type 2 and a sentence body. That is probably not a game kind the exercise screen renders, though I should confirm against the type mapping before relying on it. The lesson then gets passed to `start` alongside the game and wrong-picture lessons, and the fixture's doc comment changes from four lessons to five.

For the flow, I open that lesson and click `homework_btn`. Then I wait on `CourseDetailActivity`, not `ExerciseActivity`, and assert the latest toast via `ShadowToast.getTextOfLatestToast()` equals "没有作业题目". Waiting for the course detail screen is the point: if the app pushed an exercise screen anyway, the wait or the later back-navigation would fail. Then one back returns to `MainActivity`. I'll place this step after the locked-level check and before the wrong-picture part, so the existing later flow still starts from the main screen as it does now. The test's doc comment should mention this case too.

On the app side, probably two things need attention. The homework entry has to filter questions down to playable kinds and refuse with that toast when nothing remains. The oral summary has to add up the word counts of every evaluated item, not just the last one. I'll check where the summary JSON is assembled and where the homework button resolves its question list. An edge case is a lesson that mixes playable and unplayable kinds. It should presumably still open with only the playable ones, but this test doesn't pin that down.

What the tests must fix in place: the exact toast text, that the screen stays on the course detail, the count of 12 in the sent summary, and the balance still ending at 200 + 6 * 3.